The licence-state code still reaches device functions through the old device.DeviceUtils singleton (getInstance). Device helpers now live in app.device, and each device has its own controller. Licence-state code should use that controller to record the activity time, as the rest of the app does. Otherwise it no longer builds, or it bypasses vendor-specific behaviour.

Right now LicenceState imports device.DeviceUtils and calls DeviceUtils.getInstance(context) in two places, then calls setActivityTime on the result. The first is in assertSensibleDateTime, when lastActiveDateTime is after dateAssert. The second is when the current time and the parsed date differ by strictly more than 3 minutes. In app.device, DeviceUtils is now an abstract class of static helpers. It holds a static controller and exposes getController(context), which returns the per-device controller. So the old instance-style call no longer fits.

I'll switch both sites to DeviceUtils.getController(...) and type the local as DeviceBase, importing app.device.DeviceBase and app.device.DeviceUtils. LicenceVerifier gets the same treatment for getMacAddress. I could use the new getManager alias, but it only forwards to getController, so calling getController directly is clearer. setActivityTime must exist on DeviceBase, and vendor controllers must override it where needed; both still need a look. The conditions themselves stay untouched, including that exactly 3 minutes does not move the activity time. A test should confirm that setActivityTime reaches the controller when the gap is more than 3 minutes and is not called at exactly 3.